In the class that saves a user's password reset, the constant holding the change-password endpoint path is named after "forgot my password". That misleads anyone reading it, because this saver changes a password using the old one. The name should match what the endpoint does, with no change in behaviour.

ResetMyPasswordSaver keeps the endpoint path "/JsMobileUser2/changePassword/" in a public static field called FORGOT_MY_PASSWORD. The run method appends idMobileUser, oldPassword, newPassword and the current server timestamp to that path, with slashes between them. The path points to a change-password operation that needs the old password, not a forgot-password flow, so the field name says the wrong thing. Someone adding a real forgot-password call could reuse this constant by mistake or write a second one that clashes with it.

I am renaming the field to CHANGE_PASSWORD and updating its one use in the URL builder. The string value and the order of path segments stay exactly the same, so the request URL does not change. Because the field is public static, other classes could use the old name. I still need to search the project for FORGOT_MY_PASSWORD, though probably nothing outside this class uses it. A test should check that the built URL is still the same path followed by the id, old password, new password and timestamp.